The engagement section of the activity initializer is empty. HelpShift support, consent management, in-app updates, mini-games and notifications are therefore never set up when the Android activity starts. Anything that relies on those services on Android has nothing initialized behind it, so these features should be wired up at activity startup.

`ActivityInitializer` already has marked sections. The engagement section between its begin and end comments contains no calls, so none of the engagement APIs receive the activity. I plan to fill that section the same way I expect the other sections are filled: with fully qualified static calls to each Android initializer. These are `AndroidHelpShiftInitializer`, `AndroidConsentManagementInitializer`, `AndroidInAppUpdatesInitializer` and `AndroidMiniGamesInitializer`, each given the activity. Fully qualified names keep the file free of imports, which suits a section-based layout.

Notifications work differently. The API wants a `NotificationsProtocol` instance, handed over through a supplier. I construct `AndroidNotificationsProtocolImpl` once, hold it in a final local, and pass a lambda that returns that same instance. This way repeated calls to the supplier don't create new objects.

Ordering may matter. Consent probably has to be ready before anything that tracks users, so I should check whether the consent initializer has to come first. A test should confirm that each API reports itself initialized after activity startup, and that the notifications supplier always returns the same object.